Several screens break on incomplete data, such as a yawn with no sender or no popularity, a user with no name or photo, or a place with no name or address. The app crashes when a hashtag's map shows sender-less yawns, and the same happens on the map's info window and friend checks. A row in the "users who yawned" list can keep the previous user's name and photo after it is recycled. Sorting users with no last yawn mixes up their order. The app should handle each of these gaps without crashing or showing stale data. Each case needs a regression test.

Much of the code assumes every field is there. `Yawn.isFromFriend` and its override in `YawnDetails` both call `uid.equals` on the contact's uid, passing `fromUser.uid`. A yawn with no `fromUser`, or a contact with no uid, throws a NullPointerException there. `AdapterMarkerClick` reads `yawn.fromUser.firstName` and `yawn.fromUser.photoUrl` without checking them. So an info window for a sender-less yawn crashes. On a hashtag's map this shows up as soon as a yawn loses its `fromUser` in the database.

`AdapterUserYawned` has two separate faults. In `onBindViewHolder` the name is set only when it is non-null. `setAvatar` does nothing when the URL is empty. So a recycled row keeps the previous user's name and picture. The sort comparator returns -1 in its else branch even when `a` has no last yawn either. That breaks the comparator's contract: two users who both lack a yawn each count as "before" the other. The order they come out in then depends on the sort algorithm, not on their given order.

I want to guard at the points of use, with no default values in the models. A yawn with no sender is really "no sender", and filling in an empty `UserSimple` would hide that. So the friend checks return false when `fromUser` or its uid is null. I also flip the equals to `fromUser.uid.equals(contact.uid)`, so a contact without a uid just fails to match. The info window uses an empty first name and a null photo URL. The adapter sets an empty name and, for a missing photo, cancels any pending Picasso request on the view and shows the silhouette. Without the cancel, a load still in flight for the previous user could finish later and overwrite the silhouette. The comparator returns -1 only when `a` really has a dated last yawn, and 0 otherwise. Because `Collections.sort` is stable, returning 0 keeps users without yawns in their original order.

Edge cases: a yawn with a photo that later loses its `location/photoUrl`, and a yawn with no popularity at all. The yawns tab should still pick up changes to such rows and clear the image. A leaderboard being refreshed should ignore taps on a row or its photo rather than open a profile from stale data. Its click handling probably needs a look for a check on adapter position. The cluster dialog must open with an empty list, since the user's own yawns are filtered out. It must also open for a place with no name or address and fall back to showing the coordinates, which needs checking in `ClusterDialogFragment`. `UserSimple.compareTo` should put unnamed users after named ones. `Achievement` should compare equal, and hash the same, by key alone.

In this test class I add four tests. The yawns tab must clear a place photo when its URL is removed from a yawn with no popularity. The leaderboard must ignore taps on a row and on its photo right after `notifyDataSetChanged`, and no activity may start. The users-yawned adapter must keep Ann before Bob when neither has a last yawn. It must also rebind row 0 to Bob and then show an empty name and a drawable other than the one I planted. The hashtag map test removes `fromUser` from two hashtag yawns. It waits for `mYawnsToMarker` to hold 4 entries, then zooms to 12 over the Main Square. A tap there must yield an info window whose text begins with "Main Square//".

Other test classes cover the rest: the cluster dialog and friend checks in the map tab tests, and achievement equality in the profile tests. The test needs reflection on `mMapRenderCustom` and `mUiMap` in the hashtag activity, so those field names must stay as they are.